The cached module store only reads the stored module list and cannot write one. Callers need a way to replace the cached modules and read them back through the same interface. Without it, fresh module data cannot be persisted in the format the store already decodes.

CachedModuleStore implements BubblePosition, but today it only has loadCachedModules. That function reads a JSON string from the DataStore under modulesKey and decodes it with listSerializer and serializer. If decoding throws a SerializationException, it logs "Discarding invalid module cache" and returns an empty list. I need to fill in the interface's read and save. read can just delegate to loadCachedModules, so the existing fallback behaviour stays. save should encode with the same listSerializer and serializer pair, so what it writes is exactly what loading expects. It then replaces the value under modulesKey inside dataStore.edit. I am choosing to overwrite the whole list rather than merge with it, which matches how the neighbouring stores write their data.

The main edge case is an empty list. It should be stored as an encoded empty array, not as a removed key, and it still reads back as empty. I also need to import edit. A test should check that saving and then reading returns the same list in the same order, and that a second save fully replaces the first.